When the worker cache is refreshed, it is emptied before being refilled. A match that runs during that gap finds no workers at all. A refresh should replace the cached workers without ever leaving the cache empty, and a failed fetch should still keep the old entries.

Right now refreshAllWorkers fetches the full worker map through getAllWorkers and returns early if that gives null, so a failed load already leaves the cache alone. After a successful fetch, though, it calls cache.invalidateAll() and only then putAll. Any lookup that lands between those two calls sees an empty cache. The doc comment admits this. loadAllWorkersToCache in WorkerMatcher follows the same invalidate-then-put pattern and says outright that match can see an empty cache, so I need to fix both places.

I'll reverse the order. First putAll the fresh map so existing keys get overwritten and new ones appear. Then drop stale keys by calling retainAll on cache.asMap().keySet() against the fetched key set. This way every key that still exists stays present the whole time, and only workers that are gone disappear. Dropping invalidateAll alone would leave removed workers in the cache forever. A full swap to a new cache object would probably touch more code than I need to. One edge case: if the fetch returns an empty map, retainAll still empties the cache, which is correct. I'll update the comments in both files. A test should check that stale keys are removed, that updated values replace the old ones, and that a null load leaves the cache unchanged.